The CTF message code uses bare numeric tags and status codes throughout: 5026 for the query id, 5001 for query status, 10000 for "no final status yet", and -1 for an error. These meanings are hard to follow and easy to get wrong. The task is to give each one a readable name that every class uses the same way, with no change in behaviour.

In CTFMessage, the constructor reads the query id from tag 5026 and sets queryTag_ to 0 when that field is missing. getQueryStatus reads tag 5001 and returns 10000 when the status field is absent. CTFSession compares against that same 10000 to decide that more data follows, and it builds synthetic error replies as tag 5001 with value -1. The factory and the quote classes repeat 4, 5, 5022 and similar numbers. Nothing is wrong at run time, but the meaning lives only in comments.

The plan is to use named members of the existing CTF class, which already holds isQueryStatusSuccess, and not local constants in each class, so the producer and the consumer of 10000 cannot drift apart. The values must stay identical. The default of 10000 from getQueryStatus has to match what CTFSession compares against exactly, or the handling of intermediate messages breaks. A test should check that a message with no status field still returns that value and that a missing 5026 still gives a query tag of 0.